Several view-state classes and their view interfaces expose methods with meaningless numbered names: showProgress9, hideProgress2, showRetry4 and closeScreen2. Worse, the names say the opposite of what the methods do: showProgress9 hides the progress indicator, hideProgress2 shows it, showRetry4 shows a deduplicated alert and closeScreen2 dismisses alerts. Presenters and views that call these are easy to get wrong, and the queued-command tags repeat the misleading names. Every view state, view interface and implementation should use names that describe the real behaviour, and calls should still be replayed correctly when a view attaches.

In AppActionViewState, each of these methods builds a ViewCommand and passes it to viewCommands.beforeApply before the hasNotView check. That way a call made while no view is attached is still queued. The method then loops over the attached views and calls afterApply. Each command's apply method calls the same method on the view. The names are the problem. In the apply bodies, showProgress9 is the call that hides progress and hideProgress2 is the call that shows it. showRetry4 goes through AlertDedupedCommand, so it is an alert, not a retry. closeScreen2 dismisses alerts rather than closing anything. The same pattern appears in ItemsListViewState, RatingViewState and BackupTourViewState.

I am renaming by behaviour. showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, showRetry4 becomes showAlertOnActionAppDeduped and closeScreen2 becomes dismissAlerts. I am not swapping method bodies to match the old names, because the bodies are correct; only the labels are wrong. I am also leaving the command class names alone. In AppActionViewState, hideProgressIndicator still creates a ShowProgressCommand, and in ItemsListViewState the command pairing differs. What each command does is fixed by its apply body, which I am updating, so those class names are only cosmetic. They still need a separate look, because a reader could be misled by them.

The tags need care. CloseScreenCommand passes the method name as its tag to OneExecutionStateStrategy, so that string has to change to "dismissAlerts" in every view state. Otherwise the queued tag would still carry the old name. Some commands use explicit tags that differ from the method name. RatingViewState documents a ProgressStrategy command under the tag "progress", and ItemsListViewState notes that its tags do not collide. Those tags stay exactly as they are, because strategies that prune by tag rely on them. I also update the comment in showAlertOnActionAppDeduped, which names the method the view receives on replay.

The view state classes implement ExportView, RefreshableView, RatingPopupView and BackupSettingsView, so those interfaces must declare the new names. Every activity or fragment that implements them, and every presenter that calls getViewState().showProgress9() or similar, must change too. Otherwise the build breaks. A project-wide search for the four old names should come back empty afterwards. Any strategy that compares against the literal "closeScreen2" probably needs the same update.

Tests should pin down three things. First, calling each renamed method with no view attached still queues the command, and attaching a view replays it under the new method name. Second, CloseScreenCommand's tag is "dismissAlerts" and it still runs only once. Third, hideProgressIndicator really ends up hiding progress on the view and showProgressIndicator shows it, so the inversion cannot come back silently.